We store JSON values in MMKV through property delegates. When the stored value has a generic type, such as a map whose values are our beans, reading it back does not give beans. It gives a map of Gson's LinkedTreeMap, so any code that treats the entries as beans fails at runtime. We need a way to declare an MMKV-backed JSON property that reads back with its full generic type. It should keep a default value for when nothing is stored yet or the stored text cannot be parsed.

The existing JSON delegate, JsonMmkvDelegate, parses with the bare class. Because of type erasure, Gson has nothing to go on for the type arguments of something like a Map of beans, so the values come back as LinkedTreeMap. I want a factory that captures T's full generic type at the call site. An inline function with a reified T can build a TypeToken<T> and pass its Type to a delegate. That delegate calls fromJson with the Type instead of a Class. I am adding this as a second factory, Json in the companion, beside the other create functions, rather than changing JsonMmkvDelegate. That way its current callers keep the behaviour they get today.

The delegate decodes once at construction and caches the value. A null or empty string falls back to the default, and so does any exception from parsing. Setting a value writes through with JsonUtils.toJson, or encodes null when the value is null, and then updates the cache. One edge case is that the cache is per delegate instance, so two delegates on the same key would drift apart. Callers should probably share one property. Tests should check that a Map of beans round-trips into bean instances, not LinkedTreeMap. They should also check that corrupt JSON and a missing key both yield the default, and that setting null clears the stored value so the next read gives null.